The navigation argument classes for the offers map screen do not build. When they store arguments into a SavedStateHandle, they call a method that is not part of its public API. The Serializable fallback for the feed-navigation deep link also fails to compile. These classes should compile against the lifecycle library and still round-trip the deep link argument through a Bundle and a SavedStateHandle.

In OffersMapFragmentArgs, toSavedStateHandle writes each value with `__result.h(...)`. I can't tell what `h` is meant to be. SavedStateHandle's public setter is `set(key, value)`, so these calls should use it. The sibling BonusStateModalFragmentArgs has the same `h` calls and gets the same rename. Other generated args classes probably do too and still need a look.

The second problem is the Serializable branch for `feedNavigationDeepLink`, in both toBundle and toSavedStateHandle. It casts a `DeepLinkAction.FeedNavigation` straight to Serializable. If FeedNavigation is a final class that does not implement Serializable (probably true if it is a Kotlin class), javac rejects the cast as inconvertible, even though the branch never runs when FeedNavigation is Parcelable. I could delete the branch. I would rather keep the generated three-way shape that every args class shares and cast through Object first, which turns the check into a runtime one. The Bonus class does not need this, because its cast is from the Parcelable interface. A null value still takes the Parcelable branch, because the first condition checks for null.

Tests should round-trip a non-null FeedNavigation and a null one through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle, and check that the value read back equals the one stored.